The anchor offset for the image stepper is wrong. It maps the panel's screen size through the screen transform as if that size were a point, so translation gets mixed into what should be an extent. Corner anchoring then lands in the wrong place whenever the view is panned. The size has to be treated as a displacement.

In anchorOffset I build a Point2D from screenDimension's width and height. I then pass it through viewState.createScreenTransform().transform(size), take the absolute value of each component, and hand the result to anchorPointLocation. Treating a width and height as a location is the bug: any translation in the transform gets added to the size. The abs() call only covers sign flips and cannot undo an offset. So I want the displacement mapping, screenToSliceDisplacement, which drops translation. It also fits the wider switch to explicit point and displacement calls, for example ZoomTool's drag anchor, which moves to screenToSlicePoint.

I keep the abs() step, because a flip or rotation can still yield negative extents. Callers of this transform elsewhere probably need the same point-versus-displacement check. A test should use a panned viewport and check that the computed size equals the scaled panel dimensions, independent of the pan.